Every implementation of the media upload listener names the callback parameters differently. The same slot is called width, type, retCode or taskId depending on the file, which misleads readers. The parameter names should match what the listener actually delivers, so callers read the right values.

FaceCardActivity implements the upload callbacks of MediaUploader.UploadListener, presumably through the activity's own interface list. Its onUploaded takes url, width, height, duration and type, but other implementers read the first int as the media type: SingerWorkbenchActivity branches on it, 1 for audio and 2 for the cover image. Since Java matches overrides by position, the names here are wrong. Code that read "type" would actually get the last slot. onError and onProgress have the same problem: errorCode and serverCode sit where messageType and duration go, and progress sits where messageType goes.

I'll rename the parameters to the listener's order in every implementer: url, messageType, w, h, duration for onUploaded; messageType, errorMsg, withToast, duration, localPath for onError; messageType, currentSize, totalSize for onProgress. Anywhere a body reads a parameter, it switches to the new name, as in SingerWorkbenchActivity. Behaviour stays the same, so compiling is the main check. A test could confirm that the type-1 and type-2 branches still pick audio and cover uploads correctly.